The learning tests check that note rows exist and carry the right text. They never check that a row is actually visible on screen. A row the layout gives no size, or hides, still passes. Both the notes list and the note-search results should assert that their rows are really shown.

In the notes-list test I wait until `findViewHolderForAdapterPosition(1)` is non-null. I then check the titles through `Screens.texts` and tap the first row. In the search test I only check `search.notesList`, the data behind the screen, and never look at the `RecyclerView` itself. So a broken item layout with zero height, a gone container or an unbound adapter would go unnoticed. The sibling tests for practice, posters and greet cards are getting the same kind of check, using `Screens.seen` on a row's `itemView`. I'll use that same helper here so every suite judges "shown" the same way.

For the notes list I assert on the second row, position 1, because the test already waits for it to bind. For search, the data can arrive before the `RecyclerView` binds it. So I fetch `R.id.recyclerNotesList` and wait for position 0 to have a view holder before asserting `seen`. Otherwise the lookup could return null.